The ATC modules (atc_freq_div, atc_trace_port and their siblings) refer to the IEEE std_logic and std_logic_vector types by names like base_std_logic_1164$std_logic, both in imports and in code. The runtime library provides these types as nested classes of base_std_logic_1164, and javac does not reliably resolve a nested class written with a dollar sign in source, so these modules fail to build or build only by accident. They should refer to the types by their proper Java names, compile cleanly, and keep exactly the same ports, signals and vector ranges.

Right now this class imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes in com.ellarel.xcc.rt.vhdl.ieee. It uses those names throughout: for the six port fields (wr_clk, atc_clk, atc_rst, atc_clk_div_0, atc_clk_div_1, atc_sync), for the ten internal signals of the virtex implementation, in every constructor call, and in the casts that precede each setRange(...).init().resetNdx() chain on the vector signals.

The problem is the dollar sign. std_logic and std_logic_vector are probably static nested classes of base_std_logic_1164, and base_std_logic_1164$std_logic is their binary name, not a source name. Java source code should reach a nested class by qualifying it with the outer class, base_std_logic_1164.std_logic. Whether javac happens to accept the dollar form depends on how it finds the class file, so the current code depends on compiler behaviour I don't want to rely on. I'll confirm against the runtime library that these really are nested members before I touch every module.

I can see two ways to fix it. One is to import each nested type directly, writing base_std_logic_1164.std_logic in the import and then using the bare name std_logic everywhere. The other is to import only base_std_logic_1164 and qualify each use. I'm taking the second. It keeps the prefix the code already uses, so each change is a simple swap of $ for a dot. It also keeps it clear that these are the IEEE 1164 types. That matters in a code base where other packages may define a std_logic too, and this way nothing new ends up unqualified in the file's namespace. Both import lines become one import of the outer class.

The behaviour has to stay exactly the same. The port vectors still span Range(0, c_atc_m, true), which is c_atc_m+1 bits with the top bit carrying the undivided clock. The internal vectors still span Range(0, c_atc_m-1, true). The comment about c_atc_m=0 giving 0..-1 still describes the code correctly, and I'm not changing that edge case here. The casts still matter because setRange/init/resetNdx probably return a more general array type, so each cast must name base_std_logic_1164.std_logic_vector exactly. The try/catch around port creation and the virtex constructor that takes the enclosing atc_freq_div stay as they are.

The same fix has to go into every other file that uses the dollar form. That includes the other atc_freq_div variants, one of which casts through Array before setRange, and atc_trace_port with its wr_data and atc_d_pad vectors and its std_logic ports. I'll search the whole tree for base_std_logic_1164$ so that no imports or uses are left behind. A single leftover would keep the fragile build in place or break it outright. Any reflection or string-based class lookup that legitimately uses the binary name still needs a check, and should probably be left alone.

For tests, the first requirement is that all the ATC modules compile under a plain javac build. Beyond that, a test should build atc_freq_div with a few c_atc_m values, such as 1 and 2, and check that the ports and signals have the expected types and ranges. It should check that the output vectors have c_atc_m+1 bits and the internal vectors have c_atc_m. An equivalent check that atc_trace_port elaborates would show the rename changed names only and not behaviour.